In the order fragment, the list field that holds the fetched order rows is called mBIkes. The name is misleading because the list holds orders, not bikes, and its odd capitalisation makes it easy to mistype. This matters because the field drives the list display, the empty state and the delete flow, and readers assume it holds bikes. The field should carry a name that says it holds the vendor's or user's orders, with no change in behaviour.

The fragment keeps an ArrayList<BaseWrapper> named mBIkes. The fetch callback casts the returned baseWrappers to ArrayList and stores it there, and the comment notes the list must be mutable so rows can be deleted. initList then checks the field for null. When it is non-null, it hides the no_content view and builds a NewOrderAdapter over it. After the server confirms a delete, the delete listener removes the wrapper from the list and calls notifyDataSetChanged. Everything this field holds and feeds is about orders: the adapter, the delete listener, and the success message "Order Deleted Successfully". The class name BikeOdrerFragment is probably where the "bike" wording came from. Renaming the class too would affect layouts, the manifest or fragment transactions elsewhere, so I leave that for its own change.

I am renaming the private field to mOrders and updating all five places that use it: the declaration, the assignment in the callback, the null check and adapter construction in initList, and the remove call in the delete handler. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other reads of mBIkes that would fail to compile. Behaviour stays the same. A null result still shows the empty state, an empty list still hides it, and removal still matches by equals on the wrapper. No new test is needed beyond confirming that the project builds and that the list, empty state and delete still behave as before.